Nothing covers the path where a signed-in user changes their signature from their own profile page. That path goes from the home screen to the edit screen, on to the signature screen, and back. If the result never reaches the server, the user loses the edit without any sign of it. We want a screen-level test that drives this path and confirms the server keeps the new signature.

The tests in UserHomeActivityTest start a local server and sign a user in through Screens. They open UserHomeActivity with the user's nickname and check what the server holds, using Screens.api and Screens.waitFor. The signature flow is a chain of activities-for-result. The edit_user_info button on the home screen starts EditUserActivity. There, signature_rel starts SignatureActivityKt, which returns the text to EditUserActivity. EditUserActivity then probably saves it to the server. Each handoff can break on its own, and only a test that follows all three screens catches it.

I build each next activity from the intent Robolectric's shadow says was started for result. I set the text in signatureEdit and press signatureSubmit. Then I pass the signature screen's result code and intent back through receiveResult on the edit screen. The check reads getUserProfile for the reader's id and waits until the signature is "只玩单机". Any exception inside the wait counts as not yet, so an early failed call does not fail the test. Checking the server, not a label, pins down that the edit is really kept. The wait is needed because the save is probably asynchronous. Non-ASCII text also checks that the value is carried through unchanged.